Dialog button handlers such as the camera prompt, logout confirmation, Play Store link and winner/loser dialogs all extend a permission callback with permission-named methods. Most of them have nothing to do with permissions, so the code misleads readers. Give them a neutral, dialog-oriented callback with positive and negative click semantics instead.

CameraPermissionHandler extends PermissionCallback and overrides onPermissionDenied and onPermissionRationaleAccepted. The denied path shows a toast using the dialog's context and string. The accepted path requests the camera permission on HomeActivity. The dialogs really just report which button was pressed. ProfileLogoutHandler, the two finishers, PlayStoreLocationHandler and UserProfileActivity's anonymous helper use the same base with no permission involved. The honest model is a generic dialog button listener with onPositiveClick and onNegativeClick. I'm keeping the class-per-handler structure rather than turning these into lambdas, so the method mapping stays one-to-one: denied becomes negative, rationale-accepted becomes positive.

Every override must move together, or its @Override/override marker stops it compiling. The dialog fields (InfoDetailDialog.helper, WinnerDialog.navigator, LoserDialog.navigator) probably need their types changed. The click listeners that invoke those fields then call onPositiveClick. A test should check that the positive and negative clicks still reach the same handler bodies as before.